The test helper that plays a game forward and the round test both write out the same "wait until a key is wanted" condition: a card-selection screen, or the play screen with a negative game state. Keep that condition in one place, so both wait on exactly the same thing.

Today toPlayersTurn in Phone loops up to 100 times, calling waitFor with the label "a key to be wanted" and a lambda. The lambda holds when game.controller.screen is a CardSelectView, or when it is a PlayScreen and game.state is below zero. RoundTest repeats the same label and lambda word for word in its own 1000-step loop. If one copy changes, for example because another screen type can accept input, the two copies stop matching and the tests wait on different things. I will put the wait into a static helper on Phone, next to waitFor and press, with a short comment saying what "wanted" means. Both loops will call it.

Both copies are identical, so behaviour should stay the same. The operator precedence must carry over unchanged: the && binds tighter than the ||. Because RoundTest calls it as Phone.waitForAKey, the helper needs at least package visibility, not private. No new test is needed. The existing round and turn tests passing unchanged is the check.